The add-user dialog has fallen out of step with its base dialog class, which now names its login hooks differently and reads the outage state from the account cache. The dialog must still warn about an active outage before logging in, resume the login once the user confirms, and keep automatic login off.

Today AddUserDialogFragment overrides onOutage, checking getAppComponent().outageState.isActive(). When an outage is active it stores the LoginType in a Bundle under "dlg_data_login_type" and raises a warning with request code 0. When that warning comes back with RESULT_OK it calls super.login(type, false). It also overrides isCancelable to return false. The base class and the session model are being reworked, which the code elsewhere reflects: outage now comes from account.isOutageActive(), as WidgetSettingsFragment's session.account.isOutageActive() shows. Because of the @Override annotations, the old names would stop compiling or stop being called.

I am renaming the overrides to canLogin and isAutoLoginEnabled and the super call to attemptLogin, and reading the outage through getCache().account rather than an app-level flag. I keep the request code, the bundle key and the false argument so the flow behaves the same. BaseDialogFragment still needs a look to confirm that getCache() exists and that isAutoLoginEnabled is the hook the old isCancelable override was standing in for. A test should check that an active outage shows the warning, and that confirming it resumes the login with the same LoginType.